Google sign-in misbehaves whenever the token cannot simply be handed over. If the account needs the user's approval, the app opens the prompt and at once asks for the token again, which stacks a second prompt on top. If the server refuses a token even after a fresh one is fetched, the app keeps invalidating and refetching. If fetching fails, nothing tells the login screen, so the user waits forever. Approval should be asked for once, and login should continue when it is granted. A second refusal or any failure should end as a visible "Login Failed".

In GetAuthTokenCallback, when the account manager's result bundle carries a KEY_INTENT, the code starts that intent from Util.mainContext and then calls getAuthToken again straight away. The user has not answered yet, so the new request gets the same intent back and a second prompt appears. In the token check, a 500 response always leads to invalidateAuthToken and a fresh request, even when firstLevel is already false. So a server that refuses every token makes the code invalidate and retry again and again. The OperationCanceledException, AuthenticatorException and IOException branches only print the stack trace, so the login view never learns that the attempt is over.

I want to ask for the token again only after the user has answered. The cleanest way is for the picking activity, ourLogin (an AuthenticationGoogleLoginView), to start the prompt with startActivityForResult and handle the answer in onActivityResult. For that it needs to remember which account it picked. On RESULT_OK it calls getAuthToken again with a fresh first-level callback. On any other result it calls postExecuted(false). A retry loop or a timer inside the callback might look like the smaller fix, but it would still guess when the user is finished. The 500 branch should invalidate and retry only when firstLevel is true. A second refusal then falls through: getInputStream throws on the 500 and the login fails. While I am there, I will close the input stream I open. Each exception branch should also call postExecuted(false).

The password login in LoginView has a related problem. It fetches the salt on the main thread inside the click handler, which the main thread may not do with the network. I will move that fetch into an AsyncTask and pass the salt to LoginReturn. If the reply starts with "Error", it should be shown through Util.gsonErrorMessage and not used to hash the password. This changes the AccountTest expectation: the view is not finishing right after the click, and must be waited for.

LoginTest should pin down three things. First, the existing stale-token case should end with "Login Failed" as the latest toast, which probably comes from postExecuted(false). Second, a callback created with firstLevel false that meets a refusal should finish the picker and leave the stored token in place, not invalidate it. Third, an account that needs approval should start exactly one prompt for result, and the other started activity should be the account list itself, not a second prompt. After the token is set and RESULT_OK is delivered, GoogleLoginView should finish and Util.loginCookie should start with "SACSID=".